Error dialogs across the action classes pick their severity with the bare literal 3. In CreateAppearancePathAction that happens when the selection is not a BOM line. A reader cannot tell that 3 means "error", and a mistyped number would go unnoticed. The dialogs should state their error severity by name, and what they display should stay the same.

When the first context component is not an IMANComponentBOMLine, CreateAppearancePathAction builds a MessageBox from the parent, the NotBOMLine message and detail, and the CreateAppearancePath title, with type 3 and a modal flag of true. It then shows the box and returns. The only problem is that bare 3: nothing at the call site says it means an error dialog. The same literal turns up in the MessageBox.post calls of many sibling actions, such as ExportPLMXMLAction, MPPSubstituteAction and AVBOMCompareAction.

I'll pass MessageBox.ERROR in place of 3 and change nothing else. MessageBox.ERROR should equal 3, so behaviour holds; I still want to check its value before relying on that, because a different value would quietly change the icon. A local constant or a helper in each action would only scatter the meaning again, so I'll use the name the MessageBox class already defines. The other actions get the same replacement, and I should search for any remaining post or constructor calls that still pass 3. A test would check that a non-BOM-line selection still produces a modal error dialog with the same strings.